When the stylist list for an appointment is reloaded and the server returns an empty 200 response, the screen still shows the stylists from the previous load. The list behind it is already empty, so what the user sees no longer matches the data. Tapping a stale entry could then pick up the wrong stylist, or none. After each load, the stylist list should show only the current result, and be empty when the server returns nothing.

In both places where the stylist response is handled, the code replaces stylistArrayList with a fresh empty list before the status switch. It only rebuilds the adapter when data comes back. In the first handler, the comment under case 200 says outright that an empty 200 response shows the server message but keeps the previous adapter on screen. The second handler carries a comment that adapter positions must come from the most recent load, but it has the same gap. Whenever no new adapter is set, the old one stays attached. Its items come from the previous load, while stylistArrayList, which the comment ties adapter positions to, is now empty.

Since the list is reset at the top anyway, the simplest consistent fix is to detach the adapter at the same moment, with stylistRecyclerView.setAdapter(null), in both handlers. Any successful branch probably attaches a new adapter later, so those paths should be unaffected. Non-200 statuses will also end with an empty list, which seems correct. The first handler's comment needs updating to match. A test should check that an empty 200 response after a non-empty one leaves the RecyclerView with no items.